The layout code in ColumnValueDialog uses local names that are misleading or say nothing. The label above the value combo box is called collifeyLabel, which means nothing to a reader. The panel holding both the OK and the Cancel buttons is called cancelPanel. The button factory returns a variable called retval. Anyone maintaining the dialog has to work out what each name refers to.

The names should describe what each piece is. The dialog's look and behaviour must not change: same label text, same layout, same buttons, and OK stays the default button.

Right now the dialog's setup code builds a vertical contentPanel that holds a label and valueCombo. The label is named collifeyLabel and gets its text from StringDecoder.decode(labels[4]) plus labels[3]. The setup then builds a horizontal panel named cancelPanel, even though it holds okButton, a rigid spacer and cancelButton after some horizontal glue. Both panels go into the content pane with layout constraints from labels[5] and labels[2], and okButton becomes the root pane's default button. createButton makes a JButton, sets its action command to the button text, adds the dialog as listener and returns it as retval. None of this is broken; the problem is only that the names mislead.

I'm renaming three things. collifeyLabel becomes valueLabel, because the label sits above valueCombo. cancelPanel becomes buttonPanel, since it carries both buttons. retval becomes button. NamedItemDialog has the same pattern. The same label/panel block gets fieldLabel and buttonPanel there, so I'm doing the two dialogs together. I'm not pulling the shared panel-building code into a helper. It's tempting, but it would turn a pure rename into a structural change across files, and the two dialogs use different label indices and constraint entries. The labels array stays encoded and I'm not touching its contents or indices.

All of these are locals, so nothing outside the method depends on them. What I have to check is that every use of the old name moved over. That includes the self-reference in new BoxLayout(buttonPanel, ...) and the contentPane.add call with labels[2]. A stale reference would fail to compile rather than fail quietly. No new behaviour needs a test. A sensible check is a quick UI smoke test: open the dialog and confirm the label text, the combo, both buttons, OK as the default button, and that the action commands still reach actionPerformed.